The requests that assign a routine and fetch workout templates no longer match their request entities, whose fields now carry different names. The repository must build both bodies with the current field names so it compiles again and the server receives the keys it expects.

Right now `ObsaLinRepository` builds `AssignRoutine` with the named arguments `memberId`, `gymId` and `id`. It builds `WorkoutTemplatesRequest` with `memberId` and `gymId`. The entity definitions have changed: `AssignRoutine` now takes `accessToken`, `idCenter` and `idRoutine`, and `WorkoutTemplatesRequest` takes `tokenCentro` and `idCentro`. The weight-measurement request had a similar rename, to `token` and `idCenter`. These bodies are probably serialized by Gson from their property names, so the names decide the JSON keys. Adding `@SerializedName` while keeping the old names in the entities would not help here, because the entities are already renamed. The call sites have to follow them.

Only the argument names change. The values passed stay the same. The `toInt()` on the selected center id can still throw on a non-numeric id, and the existing catch still turns that into a Failure. Any other place that constructs these two request classes probably needs the same update. A test should serialize each request and check the exact keys. It should also confirm that a non-numeric center id still ends in Failure.